Several constructor-reference classes, including RemoteStateFactory, extend a FunctionReference and use an Intrinsics helper imported from assorted app-local packages (app.collections, runtime, jvm). They should all rely on the standard Kotlin runtime types instead, so every reference shares one consistent, supported base.

RemoteStateFactory is a function reference to the five-argument PelvaliaRemoteState constructor. Its shared INSTANCE is built with arity 5, the owner class, the name "<init>", the JVM signature and a flags value of 0. Today it extends app.collections.FunctionReference and imports Intrinsics from app.collections. Sibling factories pull the same base class from runtime or jvm. The base behaviour is the same everywhere, but it comes from scattered local packages. I'll point this class at kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. The constructor shape (arity, owner, name, signature, flags) is the one FunctionReferenceImpl expects, so INSTANCE needs no change.

The interface is different. The one-argument factories move from OneArgFunction to kotlin.jvm.functions.Function1. This class keeps app.functional.FiveArgFunction for now. Whether it should become Function5 still needs a look at how the module binds it. The other factories change in the same way. A test should check that INSTANCE reports arity 5, that its signature is unchanged, and that invoking it still builds a PelvaliaRemoteState.